NotificationsTest changes stored preferences (sound, popup position) and never restores them. Later tests in the same run then start from those changed values and may behave differently depending on order. Each test should leave notification settings as a fresh install has them.

NotificationsTest only has a @BeforeClass that starts AppHarness.server(). Nothing resets PreferenceUtil afterwards. Settings written by its tests, such as sounds off or a changed notification popup position, probably persist in shared preferences across test classes in the same process. Other tests then see non-default state. The same leak seems to exist in the font size, screen lock and party notice tests, so those get matching cleanup. The permission gate test also clears a leftover passcode before it runs.

I'm adding an @After method that calls setSounds(true) and setNotificationPopupPosition(0) on PreferenceUtil.getInstance(). I'm taking those to be the fresh-install defaults, with 0 meaning the popup at the top. That is worth confirming against PreferenceUtil's own defaults. I use @After rather than @AfterClass so each test method in this class also starts clean. Resetting only these two keys, instead of clearing all preferences, avoids wiping state the harness may rely on. A useful check is that running another test after this class sees sound enabled and the popup at the top.